When a Brush is neither a SolidColor nor a ShaderBrush, the text field slot throws a project-specific exhaustiveness error. Other places use their own different classes for the same failure. The project should report every unmatched `when`-style branch through one consistent exception type.

In TextFieldSlotLambda, the brush handling covers SolidColor and ShaderBrush. Any other Brush subtype reaches `throw new MissingBranchException(0)` from `async`. Nearby code does the same job with different classes. StrokeSpan throws `WhenBranchError(0)`, and SubscriptionScreens throws `coroutines.NoWhenBranchMatchedException(0)`. These ad hoc types break any catch or crash grouping that expects the standard Kotlin exhaustiveness failure. They also scatter one concept across several packages.

I'll replace the import and the throw with `kotlin.NoWhenBranchMatchedException`, using its no-argument constructor. I'll update the comment so it names the new type. The `instanceof ShaderBrush` guard and the SolidColor path stay as they are. The other throw sites move to the same class. I still need to check whether the old classes are used anywhere else before anyone deletes them. A test should pass a Brush that is neither SolidColor nor ShaderBrush and assert that `kotlin.NoWhenBranchMatchedException` is thrown. It should also confirm that ShaderBrush still produces a BrushStyle with the given alpha.